The in-memory bitmap cache builder picks its default size through an outside utility whose helpers have unclear names, so nobody can tell from the code what share of memory the cache takes. I want the sizing rule stated plainly in this module. By default the cache should use 15% of the app's memory class on low-RAM devices and 20% elsewhere. Apps that request a large heap should get the large memory class. A sensible fallback is needed when the system service is unavailable. That way the cache footprint is predictable and easy to review.

Today `MemoryCacheBuilder` seeds `maxSizePercent` from `j_2.d(context)`. When the percent is positive, `build()` turns it into a byte size with `j_2.b(context, maxSizePercent)`. Those names say nothing about the policy. The same utility is also being dropped from the URI mapper and cache keyer. So I'd rather spell the rule out next to the builder than keep a dependency I can't read. I'll write two private top-level functions in this file. One returns the default percent from `ActivityManager.isLowRamDevice` (0.15 when low-RAM, otherwise 0.2). The other multiplies the percent by the memory class in megabytes and converts to bytes. It picks `largeMemoryClass` when the application flags include `FLAG_LARGE_HEAP`.

I'm keeping the helpers private and file-level instead of adding a public utility, because only the builder needs them. The builder's precedence rule stays as it is: a positive percent wins over `maxSize`.

The edge cases are around the system service. If `getSystemService` returns null, the low-RAM check treats the device as normal (0.2) and the size falls back to 256 MB of memory class. In Kotlin the infix `and` binds tighter than `!=`, so the large-heap test reads correctly without extra parentheses. The byte arithmetic runs in `Double` before `toInt()`, so it does not overflow for realistic memory classes.

Tests should cover four things. A low-RAM device yields 0.15 and a normal one yields 0.2. The large-heap flag switches to `largeMemoryClass`. The byte count equals percent × megabytes × 1024 × 1024. A null `ActivityManager` uses the 256 MB fallback.